The suspending helper ownerSection in AddToFavoritesUseCase has a vague name that doesn't say what it does: it locates the favorites section. It should get a name that states this, matching the wider effort to give chat, mention and link use-case methods descriptive names instead of invoke or similar.

AddToFavoritesOwnerSectionContinuation holds the state of the helper across one suspension point, with a single long in J$0. Its invokeSuspend stores the result, sets the top bit of label to mark a resume, and re-enters this$0.ownerSection(0L, this). The 0L is only a placeholder, because the resumed call reads the saved long. Once the helper is renamed in the use case, this call site has to follow or the code stops compiling. The class Javadoc and the inline comment name the method too, so they need the same update. I'm keeping the class name as it is to limit churn, even though "OwnerSection" no longer matches the method.

The @DebugMetadata method attribute probably still names the old method, and I need to check whether it should change. Other continuations, such as the one for ReadMentions, keep m = "invoke" after their rename. A test should show that resuming this continuation re-enters the renamed helper and that it uses the saved J$0 rather than 0L.